The in-call hold, mute and speaker controls break if their layout views are anything other than ImageButton. Tapping them then crashes the call screen with a cast failure. The toggle handlers should work with any view type, so the call-screen layouts can use different widgets for these controls.

Right now holdKey, muteKey and speakerKey each flip a boolean (onHold, muted, speakerOn). Each one then casts the incoming view to ImageButton, calls setSelected with the new state, and calls the matching service method. The cast is the only reason the ImageButton import exists. setSelected is defined on View, so the cast adds nothing. It only ties the handlers to one widget class. If the layouts change these controls to another widget, which the other changed files probably do, the cast throws a ClassCastException on the first tap.

I'll call setSelected on the view directly and remove the now-unused ImageButton import. Checking for the type would be pointless, because any View supports selection. The selector drawables or colour state lists in the layouts still need a look, to confirm the selected state renders on the new widgets. A test should tap each control and check that it toggles selected, that the service call runs, and that nothing crashes.